If the user leaves the splash screen during its 3-second delay (for example by pressing Back), the main screen still pops up afterwards. Leaving the splash should cancel that pending navigation, so the app stays closed and nothing is started for an activity that is already gone.

Right now onCreate in Wifi_SplashActivity posts a Runnable through a throwaway new Handler() with a SPLASH_TIME_OUT of 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the timeout, the Runnable still fires, probably starting the next screen from a dead activity and holding the activity alive until then. To fix this I keep the Handler in a field and clear it when the activity goes away.

In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, so I don't need to keep a separate reference to the Runnable. I'm using onDestroy rather than onPause so that a short interruption doesn't cancel the splash. That means a user who only backgrounds the app can still see the main screen appear, and I accept that. Wifi_Animation gets the same treatment for its delayed dialog. A Robolectric test like the Wifi_Animation one should destroy the splash, idle the main looper past 3 seconds, and assert that no next activity was started.